In the settings screen, 12-hour time can be turned on but never turned off again, and tapping a row that has a check does not toggle that check. A tap on such a row should toggle it, and 12-hour time should switch both ways.

Today every settings row sends its tap to onItemClick, even rows 0, 3 and 4 whose checks do the real work. So a tap on the row text does not act like a tap on the check. On top of that, set12HourFormat only ever writes is_12 as true, so once the clock is in 12-hour mode the user cannot get back to 24-hour. In the adapter I'll route a row tap to check.performClick() when item.isCheckVisible, so the row and its check share one path. Other rows still go to onItemClick. set12HourFormat becomes a plain toggle of is_12. The lock screen's calc and camera toggles have the same one-way flaw, and I'll fix that alongside.

In the test, I'll extend the existing settings flow. Tapping row 4 itself should untick its check and set is_12 to false. A freshly built MainDoorLock should then show tvTime in a two-digit hours:minutes form.